The customer-service dialog's embedded web page is built with the full user-page address. It should open the plain base user address instead, so that the dialog shows the intended page. The rest of the fragment setup stays as it is.

Right now the dialog's show path builds a web fragment through ARouter. It passes the URL from `DramaRouterPath.instance.buildUserUrl()` under one string key and `false` under one boolean key, then swaps the fragment into `R.id.view_one_webView`. The dialog should load the base user URL instead. I still need to check in `DramaRouterPath` how the two builders differ, to confirm that the base variant drops nothing the page needs. The cleanest fix is to swap only the builder call and leave the route, the extras and the fragment transaction alone. I do not want the dialog to trim the URL itself.

`DramaRouterPath` is an `object`, and it is gaining a `@JvmField val instance = this`. The `.instance` access here probably depends on that. Other callers of `buildUserUrl()` should keep working and need a separate look. A test should confirm that the fragment receives exactly the base URL and that the boolean extra is still `false`.